List adapters across the app disagree on their base contract. Some override convert with a ViewHolder, some override fillData, some override bindItem, and some extend BaseRefreshAdapter. SeckillProductAdapter still uses the old convert/ViewHolder form. All adapters should follow one consistent binding contract on BaseListAdapter so the code compiles and stays uniform.

SeckillProductAdapter already extends BaseListAdapter, but it still overrides convert(ViewHolder, int, CommoditiesBean). It fills the seckill image through FrescoUtil and sets the title text. The shared adapter package now uses ViewHolderHelper and one binding hook, bindItem. Other adapters are moving to the same signature: message adapters are leaving BaseRefreshAdapter, and image/coupon adapters are renaming fillData. An adapter left on the old names probably either fails to compile or never gets its rows filled. So I switch the import to ViewHolderHelper and rename the override to bindItem, keeping the same parameters and body.

I won't add a compatibility shim or keep convert as an alias. A single abstract hook is what the other adapters converge on. The body relies on holder.getView and holder.setText. I still need to check that ViewHolderHelper exposes both, because some other adapters call findView or getTextView instead. A check should confirm the seckill list still renders image and title per item.